In the moon phase widget code that picks the moon image, the integer holding the image percentage is named `pp`. The name says nothing about what the value is, so the rules that turn visibility into an image number are harder to follow. A clearer name is wanted. Widget behaviour and the chosen images must not change.

The block takes `moonInfo.getVisible()` and floors it to an int. Values under 42 are raised by 8, and odd values are rounded down to even with `(pp/2)*2`. The result goes into `String.format(Locale.ROOT, "drawable/%s%02d", imagePrefix, pp)` to build the drawable name that `getIdentifier` looks up. The comment above explains the mapping well, but the variable it talks about is just `pp`. Anyone reading the condition checks or the format call has to go back to work out what it holds. I am renaming it to `imagePercent`, because it is the percentage used to pick an image, not the raw visibility.

This is a rename only. I am not moving the mapping into a helper method. That would be a larger change than the naming problem needs, and the comment already documents the rules in place. Every use of the variable has to change together: the declaration, the under-42 check and increment, the even check and rounding, and the format argument. I still need to check that nothing else in the method refers to `pp`. Behaviour stays the same. A test, if one is added, should check that a few visibility values still map to the same drawable tokens as before, such as those the comment mentions (0.6, 30.7, 41).